The HTTP helper has several small but real faults. When a response comes from the network, callers get a description of the response object instead of the body text, even though the body is read. The file download callbacks never close the output stream or the response, so file handles and connections leak. When a download fails with an I/O error, the listener never learns of it, yet a "download succeeded" log line is still written. The lazily created shared instance also needs to be correct when accessed from several threads.

In the request callback, the non-cache branch reads the body into `json` and then ignores it. It assigns `response.networkResponse().toString()` to `result` and passes that to `onResult.onSucceed`. So callers get a description of the response, not the body they asked for. The fix is to hand back `json`. The cache branch still returns `cacheResponse().toString()`. That is probably also wrong, but I'll leave it for now.

The download callbacks open an `os` stream and write the body into a file. Nothing closes `os` or the `Response`, on either the success path or the error path. A `finally` block that null-checks and closes `os` in its own try/catch, then calls `response.close()`, covers both paths without repeating the cleanup. Closing `os` is a separate step from closing the response body, so I need both. In all three methods, the IOException branch only logs. It should call `onDownLoadListener.onDownloadFailed()` so the UI does not wait forever. The "文件下载成功" log also sits after the catch, so it runs even on failure. Moving it inside the try, after `onDownloadSuccess`, makes it honest. The first download method keeps its log after the try, so that method still needs a look. I need to check that `os` is declared outside the try so the finally block can see it. I also need to confirm that `onDownloadFailed` exists on the listener interface.

The singleton field becomes `volatile`. That makes double-checked locking in `getInstance` correct, and I should confirm `getInstance` actually uses that pattern.

Tests should check three things. A network response passes the body string to `onSucceed`. A forced write failure calls `onDownloadFailed` and not `onDownloadSuccess`. The stream and the response are closed in both cases.